The drink details test reached from home leaves two things unchecked. It never confirms that the bottom action button on the drink details screen is labelled "go home". It also never exercises the heart on a recommended capsule. Liking or unliking a capsule from a drink's recommendations should show at once in the UI and be stored by the backend as a favourite. A second tap should undo both. Without coverage, a regression in the label or in favouriting from drink details could ship unnoticed. The test should pin these behaviours down against the real backend.

DrinkDetailsFromHomeTest opens a drink from home and checks the capsule labels and that no "best with" badges are shown. It then taps brew and follows into BrewingActivity. For each drink tile it also taps each capsule row and confirms CapsuleDetailsActivity shows the right name. Nothing in the test looks at the action button's text, and nothing touches the LikeButton inside the capsule rows. So the favourite flow from drink details (the D7 scenario) has no coverage. I add one assertion that R.id.actionButton reads R.string.action_go_home, placed before the brew tap.

For liking, I only run the check on one tile, the lungo card. Running it for every drink would add backend round trips without covering more. I write a helper that finds the LikeButton in the view holder at adapter position 0. It is a lambda, because the RecyclerView may rebind and the holder can change between taps. The helper takes the matching capsule from the fragment's viewModel uiState, which it casts to StandardDrinkContent, and reads capsuleRecommendations[0].capsule. That capsule's selfLink is what the favourites resource should list.

To check the backend instead of trusting the UI, I get an access token through AuthSession and call the server with OkHttp. The profile id is not known up front, so I fetch the "hal" root and pull the id out of the messages link with a regex. That dependence on the root document's link shape is fragile, and probably worth a look if the HAL layout changes. The loop goes over liked true then false. Each pass taps the inner R.id.button and waits until the heart's liked state flips. It then asserts that the profile's favourites response contains, or no longer contains, the capsule's selfLink. Waiting on the liked state matters because the UI updates at once while the request is still in flight. The backend read comes only after that wait.

In the same area, CapsuleToggleAction now calls filterSelectedCapsules after loadSelectedRecommendations. That is a separate fix in capsule selection. This test does not depend on it beyond the recommendations being loaded. The new imports are StandardDrinkContent and LikeButton.